When the branch combo in the Git branch panel is refreshed, for example when its popup opens and the branch list has changed, clearing and refilling the list and setting the selection to the current branch fire item events. Those events look like the user picking a branch. A refresh should update what the combo shows without ever acting as a user branch selection.

At present fillBranchListCombo rebuilds the DefaultComboBoxModel when branchListUpdated is set. It removes all elements, adds the branches and clears the flag. It then selects the result of getCurrentBranch if that is non-null and differs from the current selection. Each of removeAllElements, addAll and setSelectedItem can fire selection and item events on the combo. The listener probably reacts to those events as if the user chose a branch, so a plain refresh can trigger a checkout or similar work. The class seems to already have an updateComboInProgress flag, which the listener probably checks to ignore programmatic changes, but this method never sets it.

I will set updateComboInProgress to true for the whole body of the method and restore it in a finally block. I restore the saved previous value rather than writing false, so a call made while another update is already running does not clear the outer guard early. The finally block also matters because getCurrentBranch can fail, and the flag must not stay stuck. I still need to check that the item listener really returns early when the flag is set. A test should open the popup after the branch list changes and assert that no branch-switch action runs. It should also assert that the selection still ends on the current branch, and that it is left unchanged when the current branch is null.